Robolectric tests that extend the shared app test base do not start the app the way a device does. Picasso's manifest-declared content provider never gets created, so code that loads images through Picasso can fail. The cached AndroidViewModel factory also keeps the application from an earlier test, so view models see a stale app. Every test should start from a clean, device-like state.

The abstract AppTest base sets up the app under Robolectric and offers helpers such as text collection over a view tree. Robolectric does not create the content providers declared in the merged manifest unless a test asks for them. PicassoProvider is probably what captures the context Picasso needs, so image loading in screens like the tab bar breaks. Separately, ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, sInstance. Robolectric builds a new Application for each test, but that static field survives. An AndroidViewModel created in a later test would then get the first test's application.

I'll add a @Before method in the base class. It calls Robolectric.setupContentProvider for PicassoProvider and clears sInstance by reflection, since the library offers no public reset. Doing this in the base covers every subclass, such as the new TabBarActivityTest, instead of repeating the setup in each one. Reflection depends on the field name in the androidx version in use, so a rename would surface as a ReflectiveOperationException. Tests should check that consecutive home-area tests still render their tabs and view models.